The brush swatch strip adapter and its listener callback are named as if they handle brush sizes. In fact they deliver a parsed colour, which callers store as the brush colour. The misleading names make the three brush listeners and the activities confusing to read and easy to misuse. Rename everything so it says colour.

The adapter `BrushSizePicker` builds a row of swatches from `ColorData.getColors()`. On tap it calls `onBrushSizeSelected(Color.parseColor(...))`. So the callback carries a colour, and every implementer treats it as one. `BrushColorListener`, `BrushColorPickListener` and `BrushSelectListener` all switch back to brush mode and set the brush colour. `BrushSelectListener` even carries a comment warning that the value is a colour, not a size. The name is simply wrong. I don't want to keep patching around it with comments, so I'll rename the class, the nested interface and the method to the colour versions.

This is a pure rename with no behaviour change. Every implementer and every instantiation site has to follow: the magazine, template and collage activities and the Robolectric test that passes `controller::setBrushColor`. Once the rename is done, the explanatory comment in `BrushSelectListener` is redundant and can go. I'll leave the `brushSizePicker` local in CollageActivity alone. The existing test, which clicks the third swatch and checks the resulting colour, should keep passing unchanged.